In the grade settings screen, two local variables have meaningless names. `string` holds the optional grade list passed in by the caller, and `temp` holds the grade code built from the tapped row. Both should be renamed so the code says what they hold, with no change in behaviour. This makes the screen easier to read and maintain.

In `initView`, the optional "gradeArray" extra is read into a local called `string`. When that local is non-null it replaces `gradeNames` before the adapters are built. In the grade list's item click handler, a local called `temp` gets the code for the tapped position: "100" plus position+1 when the position is below 9, otherwise "10" plus position+1. The result is then passed to `updateGrade`. The names `string` and `temp` say nothing about what the values are. I'll rename them to `gradeArray`, matching the extra key, and `gradeCode`, since that is what `updateGrade` receives. I could also pull the code building into a helper, but I want this to stay a pure rename. The extra keys, the null check, the `position < 9` split and the prefixes all stay exactly as they are.

Other screens are getting the same kind of clean-up at the same time, such as the renames in the login and main activities. This file needs nothing beyond the two locals. A test should confirm the codes are unchanged: position 0 gives "1001", position 8 gives "1009", position 9 gives "1010", and position 12 gives "1013". It should also confirm that a missing "gradeArray" keeps the default `gradeNames`.